The field holding the update-user-info endpoint URL is named getUpdateInfoUrl in GoToCirtificationActivity, CertificationAlreadyActivity and DiscoverFragment. The "get" prefix makes it read like a getter method or a fetch call, when it is really a plain string that is posted to. The field should be renamed in all three classes so the code reads honestly. Behaviour must not change.

In GoToCirtificationActivity, getUpdateInfoUrl is a private String. onCreate builds it by formatting R.string.base_url with R.string.update_user_info_url. The request code then passes it to OkGo.<String>post and adds the user token header. The name suggests a method, which misleads anyone reading the call sites. CertificationAlreadyActivity and DiscoverFragment declare the same field, build it the same way and post to it. I am renaming it to updateInfoUrl in all three so the name stays consistent.

This is a pure rename: the declaration, the assignment and the post call in each class. I am leaving getUserUrl in CertificationAlreadyActivity alone. It has the same prefix, but it does point at a get-user endpoint, so the name fits, and touching it widens the scope. The field is private, so no outside references should exist, but a quick search for leftovers is still worth it. In DiscoverFragment the assignment must still come before setLocation, because the location callback posts to this URL. Nothing new needs a test; a compile plus the existing request flows confirm the URL is unchanged.